The live reserve presenter is still tied to the old live data holder, LiveDataContainer.LiveData2, and to the old feed time formatter. The controller, injector and component now pass around the shared live entity instead. The presenter needs to accept that same entity so the reserve card binds without type mismatches. It should format the live start time the same way the rest of the live feature does.

Right now bindData takes a LiveDataContainer.LiveData2. It parses getStartTime() and getCurrentTime() as longs and feeds them to LastUpdateFormatter.TimeFormatter.formatTime for the time_desc text. Then, when showReserveCount is set, it fills live_reserve. The controller's liveData field, the injector's setLiveData, and the Dagger factory and component providers are all moving to app.core.matrix.feature.nns.live.entities.LiveData. Once that happens, the controller can no longer hand its data to this presenter. I could add an adapter that converts the new entity back to LiveData2, but that would keep two parallel models alive for no benefit. So the presenter's parameter type should simply become the shared LiveData. It probably exposes the same getters, though that still needs a check.

For the time text, I am switching to the LastUpdateFormatter in app.capa.layout and calling its Companion.formatLiveStartTime with the same two parsed longs. The parsing behaviour stays as it is. A null or non-numeric start or current time still throws NumberFormatException before the reserve views are touched. The controller's subscribe callback now calls updateReserveState, so I need to confirm the presenter exposes that method and that nothing still calls updateSubscribeStatus. A test should bind a LiveData with numeric times and check that time_desc matches formatLiveStartTime's output. It should also check that live_reserve is filled only when showReserveCount is true.